The coroutine continuation classes in the room dialogs point at short, unclear names such as em.e_2, em.c_2 and cm.d_2 where they should use the Kotlin coroutine runtime types. As a result they don't line up with the standard library, and they are hard to read and maintain. Each continuation, starting with CapsuleToysHideRankContinuation, should refer directly to the real Kotlin coroutine types.

CapsuleToysHideRankContinuation holds the state of CapsuleToysDialog.hideActivityRank across its suspension points: savedDialog, result, label and the owning dialog. Right now it carries the em.e_2 annotation, extends em.c_2, and takes and casts a cm.d_2 continuation in its constructor. Judging by the metadata (class, file, line numbers 122 and 123, method name), these are the coroutine debug-metadata annotation, the continuation base class and the Continuation interface. I'm inferring that from the shape of the code. I'll swap them for kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

I'm writing the names out fully qualified instead of adding imports, which keeps this edit matching the sibling continuations in DDBoxDialog, GameSingingDialog, MakeWishDialog and GameDDPurchaseCoinDialog. The annotation values and fields stay exactly as they are, so the state machine behaves the same. The remaining em, cm, dm and yl references elsewhere still need the same treatment, and the call site that builds this continuation may need a look. A test should confirm that hideActivityRank still compiles and resumes correctly across both suspension points.